The methods on AccountLoginPresenter and its model have misleading names. `login` only fetches user info. `verifyCode` actually logs in with an SMS code. `submitLogin` only validates a code. Their parameter names don't match what the methods do either. Callers keep misreading the login flow, so the methods need names that describe what they really do.

Today `login(phone)` on the presenter sends the getUser request with reply 3, so it loads the user's info and does not log anyone in. `verifyCode` sends the encoded code to verificationLogin, which performs the login (reply 4). `submitLogin(phone, deviceToken, password)` calls validateCode, which only checks a code. BindingPhoneFragment passes "3" and an SMS code into those slots. `registerAccount`'s parameter names also look out of step with what the model's `register` takes, though that model method still needs a look. In this fragment, both the token-login branch and the WeChat state "2" branch call `login` just to fetch user info after credentials are stored.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The new names are `loadUserInfo`, `loginWithCode` and `checkCode`, each with matching parameters, and the same renames go in the model. This fragment, BindingPhoneFragment and PhoneVefifyFragment, including its doc comment, move to the new names. Request numbers and payloads stay the same, so behaviour is unchanged. A test should confirm each presenter method still sends the same API call with the same reply number.